When more than one sticker adapter exists at the same time, they all show the same stickers. Creating a new adapter, or handing a list to one adapter, silently changes what every other adapter displays. Item counts and click lookups then come from the wrong list, which can leave rows wrong or out of range. Each adapter should show, count and return the list it was given. The shared static list stays public and keeps holding the most recent list, because other code may still read it.

Right now the adapter keeps its data only in the public static field `mAnimals`. Both the constructor and `setmAnimals` write to it. `onBindViewHolder`, `getItemCount` and `getItem` all read from it. So if a second `RecycleViewSticker` is built with a different list, the first adapter starts binding rows, counting and resolving clicks from the second list. RecyclerView cached its item count earlier, so binding can index past the end of a shorter list or show another screen's stickers. The cause is simply that the backing list is class-wide rather than per-instance.

I could make `mAnimals` an instance field outright, but it is public and static. Other code probably reads `RecycleViewSticker.mAnimals` directly, and I still need to check that. Removing or de-staticizing it could break those callers. So I'm adding a private instance field, `mItems`, and having the constructor and `setmAnimals` assign both fields. That keeps the static field as "the list most recently passed in", which is all external readers can rely on anyway. All of the adapter's own reads switch to `mItems`. The doc comment on the static field needs rewording to match.

Edge cases: `setmAnimals` still doesn't call `notifyDataSetChanged`, and that behaviour stays as it is. A null list passed in fails the same way as before. A test should create two adapters with lists of different sizes. It should then check that each adapter's `getItemCount` and `getItem` reflect its own list, and that the static field holds the later one.